The FM floating banner on the visual tab never appears, even when promotion data arrives. The tab binder stores the marking-activity data somewhere the container fragment never reads. The banner should show, and open the activity page, as soon as the data is bound.

Right now the binder keeps the data in its own `activityData` and then writes it to `ThemeConfig.fmActivityData`. It does this before the null check on `mTipsLayout`/`mTipsIv`, so a later hole-mode toggle can rebuild the banner. `VisualContainerFragment` reads a different field in `updateFmBanner` and in the banner click handler. So the producer and the consumers never meet.

That fragment is moving from `ThemeConfig` to `Global.mMarkingActivityData`, along with the other `ThemeConfig` references across the project. The fix is for the binder to write that same shared field and to switch its import to `Global`. I don't want a second holder or a copy step, because the click handler deliberately reads the shared value at click time. It relies on a single source of truth.

I keep the assignment ahead of the early return, so data is published even when no views are bound. Binding null should clear the shared field so the fragment hides the banner. The other files' `ThemeConfig` replacements still need a separate look.

A test should bind data and check that the fragment's field holds the same instance. It should also check that binding null makes `updateFmBanner` hide the image.